Text field and button restart lambdas such as ContentLambda5 store the interaction source under an opaque project type, EventSink3, instead of Compose's MutableInteractionSource. Because the typing is vague, the captured value cannot be passed straight back to material3 APIs that expect a MutableInteractionSource, and readers cannot tell what the field holds. These captures should use the real Compose type everywhere, consistently.

ContentLambda5 is a composable restart lambda. When it recomposes, it calls defaults.b again with the same captured arguments. One of those is eventSink, typed as EventSink3. It sits beside an InteractionSourceHolder and the colors and padding, and in this position material3 normally expects the text field's interaction source. EventSink3 is probably just a looser name for MutableInteractionSource, so I want to retype the field and the matching constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource and add that import. I am keeping the field name eventSink rather than renaming it, so that every caller and the invoke body still compile without touching anything else. Field order and constructor order also stay the same.

This cannot stay local to one file. The sibling captures carry the same EventSink3 slot and need the same retyping: OutlinedTextFieldContent8, SearchFieldLambda, ConfigurableSheetContent and ParkingCardContentFunction. TextLabelComposable needs it too, because its kind 0 branch casts primary back, so that cast has to change along with the constructor. I still need to look at everything that constructs these lambdas and check that each one passes a MutableInteractionSource. A test should recompose a text field and confirm that the same interaction source instance is handed back to defaults.b.